The bind-phone screen, like the other settings screens, calls shared helpers through short, opaque names such as `c.a`, `a.a`, `a.e`, `b.a` and `b_2.v`, plus a chain of `.a(...)` calls to run requests. At a glance you can't tell which call reads a field, writes a preference, shows a toast or starts a request. The settings endpoints should also come from the current service interface rather than the old one. The screen must keep behaving exactly as it does now: same bound-state labels, same saved phone, token and `bindPhone` flag, same requests and messages.

Right now `BindPhoneActivity` gets its API through `retrofitHelper.a(SettingApi.class)`. It reads whether the phone is bound with `a.e(this, "bindPhone")` and the token with `a.a(this, b_2.v)`. It fills views with the two-argument `c.a(view, text)` and reads them back with the one-argument `c.a(view)`. It shows messages with `b.a(activity, text)`. Each of the four network calls is built as `com.raltedor.retrofit2.a.b_2.a.a(observable).a(this).a(handler).a()`. The logic works. The trouble is that every step hides behind an unclear name, so reviewing or changing the screen means remembering what each letter stands for.

The riskiest part is the overloads, because the same name does different things depending on its arguments. `a.a(ctx, key)` returns a string, while `a.a(ctx, key, true)` stores a boolean. Those have to become `SharedPrefs.getString` and `SharedPrefs.putBoolean` respectively, and mixing them up would compile in some cases but break the bound flag. In the same way, `c.a` with a view and text becomes `ViewUtils.setText`, and `c.a` with just a view becomes `ViewUtils.getText`. `a.e` becomes `SharedPrefs.isSaved`. I still need to confirm that it reads the boolean the same way, so `isBound` keeps matching what the confirm callbacks write. The `b_2.v` key becomes `Constants.TOKEN`, and it must resolve to the same stored key, or users would look logged out.

For the request chain I'm using the builder in its descriptive form: `HttpRequest.Builder.of(...)`, then `setLoadingView(this)`, `setCallback(handler)` and `execute()`. The order matches the old `.a` calls one for one, so the loading indicator, the `ApiErrorHandler` callback and the subscription handed to `addSubscription` all behave as before.

I'm keeping the fully qualified package path inline rather than adding an import. That keeps the rename narrow and matches how the other screens write it. Wrapping these helpers in a local facade would look tidier, but it would add a layer every screen then has to learn. Calling the named helpers directly is simpler.

The service interface changes from `SettingApi` to `ApiService4`. The `userApi` field type and the `create` call both need to follow. It probably declares `requestBindVerifyCode`, `requestUnbindVerifyCode`, `confirmBindPhone` and `confirmUnbindPhone` with the same signatures, but that still needs a check.

The same renames apply in `ResetPasswordActivity`, which keeps `AccountApi`, and in `FeedbackActivity` and `FeedbackListActivity`, which also move to `ApiService4`. The adapter's long-click registration in the feedback list switches to its named listener type as well. Other screens probably use the same old names and need the same treatment, or the build breaks once the short names are gone.

Nothing here should change behaviour, and a test should pin that down. When `bindPhone` is stored as true, the state field and both buttons show the bound and cancel labels, and the phone input is disabled. The phone input is always prefilled from `client_phone`. Successful confirm-bind and confirm-unbind responses toast the returned data and write `bindPhone` as true and false respectively. The token passed to each request is the one stored under the token key.